In the flags screen, as in the other glossary screens, the speaker buttons can say the wrong word. If I tap a flag, then change the search text, the English or Turkish button may speak a different flag than the one on screen. It can even fail if the filtered list is now shorter. The Turkish button also uses the phone's language, not Turkish, so Turkish words sound wrong on non-Turkish phones. I want the buttons to always speak the flag last tapped, and Turkish spoken as Turkish. The speech engine should also not keep running after the screen goes away.

Right now `Sancaklar` sets the static `index` to `position`, the row in the filtered `veriAdaptoru`. Later, both speak buttons call `veriAdaptoru.getItem(index)` and look for that text in `terimler.sancaklar`. The tap handler already does the right thing for the text views. Filtering narrows the adapter, so it loops over the full array and matches by text to find the real index `i`. But that `i` is not saved. Only the filtered position is kept.

So once the search text changes, the same position may point to another flag. If the list got shorter, it may be past the end. I want `index` to hold the array index. Then I assign `index = i` inside the match branch. The buttons then read `terimler.sancaklar[index]` and no longer depend on the adapter. I keep the existing loop in the buttons, which now just finds the same entry again. I could drop that loop entirely, but keeping the structure keeps this change small and consistent with the sibling fragments. The field's doc comment also needs updating, since the index is now an array index. The comment about the default case changes too: with nothing tapped, `index` is 0, so the first flag in the array is spoken, not the first visible row.

One edge case: if the tapped text matches nothing in the array, `index` keeps its old value. That seems fine, because the text views don't update in that case either. `index` is static, so a value set in another instance stays. It is still a valid array index, as long as every instance uses the same `terimler.sancaklar` array. I should probably check that.

The Turkish button calls `setLanguage(Locale.getDefault())`, which depends on the phone's language. I'll pass `new Locale("tr", "TR")` instead. I won't add a check of the language result here. That could come later if a device has no Turkish voice. I'll also add `onDestroyView` to call `tts_sancak.shutdown()` so the engine is freed when the view is destroyed. `Turkce`, `English` and `Baglar` share the same pattern and need the same three fixes. Any other similar fragments probably need it too and still need a look.

A test should tap a flag and then type a filter that hides or moves it. Both buttons should still speak that flag's English and Turkish names. It should also check the Turkish button uses the tr-TR locale whatever the device default is. Last, it should check that leaving the fragment shuts the TTS engine down.